Switching a port on or off over SNMP can silently fail. When the agent refuses the set, for example because of a wrong write community, the call returns normally, so callers believe the port changed. A refused set should raise an error instead.

SNMPLogic.setSwitchPortStats probably sends the set and never checks the outcome. An agent given a bad write community usually drops the request, so the reply is probably a timeout with no response, or a response carrying a non-zero error status. Both should become an exception in the set path. I prefer throwing over returning a boolean because existing callers ignore return values, and the method already sits in code that handles exceptions. I still need to check whether the SNMP API layer returns null or throws on timeout, so the check goes where the response is actually examined. A related problem is that concurrent first calls to SNMPAPIImpl.getInstance may create several instances, or expose one before its MIBs finish loading. The instance should be fully built before anyone else can see it.

The test should pin down that a set to a target using community "wrong" throws rather than completing. I lower SNMPSysConfig.SnmpTimeout to 1000 first so the expected timeout doesn't stall the run. Because that setting is static, it stays in effect after this test. A separate test should start eight threads together and assert that they all get the same instance and that each resolves "1.3.6.1.2.1.1.5" to sysName.